Event dots never leave the device. Initialising the SDK with a product code, device id and channel code keeps none of them, recording an event does nothing, and the upload step always reports failure without contacting anything. Recorded events such as the privacy prompt or the end of the splash screen should reach the dot server as a form post carrying those identifiers, with the server's acceptance reported back. A refused upload must not stop later ones. Tests also need a way to point uploads at a local receiver instead of the built-in address.

Today QKDot is only a shell. Init ignores its three arguments, RecordDot has an empty body, and submitDataByDoPost returns false without opening a connection. So although the class already has a queue, a worker thread type DotThread and a default quickDotURL, nothing is ever queued or sent. I'll store productCode, deviceId and channelCode in Init. RecordDot will wrap them with the event code and the target URL in a DotInfo, offer it to mQueue, and start a new DotThread whenever t is null or no longer alive. DotThread probably drains the queue and calls submitDataByDoPost. I still need to check that it does, and that it logs a false result and moves on to the next dot rather than stopping.

For the upload I'll use plain HttpURLConnection rather than pulling in an HTTP library. The body is the map form-encoded as UTF-8, with entries whose value is null left out so that URLEncoder.encode is never handed a null, which it would reject with a NullPointerException. Connect and read timeouts are 10000 ms each. Only HTTP 200 counts as success, and the connection is disconnected in a finally block. Exceptions still propagate, as the method's signature already allows. DotInfo takes the URL twice. What the two slots mean is unclear, so I'll pass the same address to both.

Tests run a local DotReceiver, so the target must be overridable. RecordDot reads the system property "qkdot.url" on every call, falling back to quickDotURL. That lets a test set it before the app launches. Tests should check that dots such as ShowPrivacy and SplashStop arrive with the saved device id. They should also check that when the receiver answers with a non-200 code, the dot is logged as false and the following dot is still delivered.